The composable lambda wrappers type their composer parameter as the unclear alias `U.n_2`, not the Compose runtime's composer type. That hides what the parameter is and keeps these classes from matching Compose's own `(Composer, Int) -> Unit` shape. All of them should use the real composer type.

ContentBoxLambda implements Function2 over `U.n_2` and Int. Its invoke takes a `U.n_2` composer and forwards it, along with the captured arguments, to `LocalDataController.contentTab`. The doc comment says bit 1 is forced on changedFlags before they are passed. The type name says nothing, and the many sibling wrappers (MessageTextLambda, TextContentLambda, ComposeContentLambda and others) share the same signature. So this is one rename applied across the codebase, not a local fix.

I'll import `androidx.compose.runtime.Composer` and use it for both the supertype's type argument and the invoke parameter. The body and the captured-argument forwarding stay as they are. Other code may be typed against `U.n_2`; `contentTab` is one of them and probably still needs a look to confirm it accepts a Composer. Where siblings cast to `U.r`, as CountdownContent does, those casts move to Composer too. A compile across all the wrapper files is the main check. A test could pin down that invoking the lambda still reaches contentTab with the captured arguments.